The BCH fee screen is hard to read and maintain because it leans on names that say nothing: the hosting activity is typed as a one-letter class, its fragment manager is fetched through a method called Fc(), a lock object is read and never used, and the layout helper is imported from an old package location. The fee-selection callback on the fee list view also needs a clearer name, to match the presenter and dialog work in progress. The screen should behave exactly as before; only its readability should improve.

Right now BchFeeFragment opens the fee list dialog by taking requireActivity() as type o and passing activity.Fc() to dialog.show under the tag "BchFeeListDialog". From how it is used, o is the fragment activity and Fc() returns its support fragment manager, so I will type the local as FragmentActivity and call getSupportFragmentManager() directly. The colouring code reads l0.i.c.a.a_6 into a local called lock that nothing uses; context.getColor already supplies the grey, so I will drop that read. Reading a static field could in theory trigger class initialisation, but I doubt anything relies on it. LayoutInflaterHelper, which bundleOf comes from, now lives under common.util.text.helpers, so its import must follow.

The callback notifySelectedFee on FeeListView becomes emitFeeSelectedEvent. The name reflects what the fragment actually does: push the chosen BchFee out to its OnBchFeeListener. Since this is an interface method, every implementer and caller has to move with it. The fragment overrides it and calls it through presenter.view in its picked-fee handler, and BchFeePresenter calls it after it finds the selected fee. Any other FeeListView implementers still need a look so the build stays whole. I would rather rename than add a new method beside the old one, because two names for one event would only spread the confusion I am trying to remove.

Nothing about behaviour should change. A test should show that picking a fee still forwards that same BchFee to the listener, that the presenter stores its level and resets selectedFee to a new BchFee(0, 3), and that the dialog still opens on the activity's fragment manager with the "BchFeeListDialog" tag.